The seat-area test in SeatSubViewAssemblerTest already waits for the classmate's seat tile to appear, but it never checks that the tile actually shows the classmate's name properly. A name label can end up clipped, partly outside its tile, or pushed off the screen, and the test still passes. I want the test to also confirm that the classmate's name (for example "小刚") is visible in full, sits entirely inside that classmate's seat tile, and lies within the window. Layout regressions in the seat area then fail in CI instead of reaching users.

Right now the test loops, idling the main looper and sleeping briefly, until the seats are in place, and then ends. Nothing checks where the name text ends up on screen. A label that is clipped by its parent, overflows its tile, or is laid out off-screen passes unnoticed. The seat tiles are probably subclasses of SeatBaseItemView, so that is the natural boundary for "its tile". The name itself is just a TextView somewhere below the students container.

After the wait loop I idle the looper once more so layout settles. Then I search the students view tree depth-first for a shown TextView whose text equals "小刚". I write a small recursive helper for that rather than using findViewById, because the label has no unique id per seat. I use contentEquals because getText returns a CharSequence. Requiring isShown avoids matching a hidden duplicate. From that label I walk up the parents until I reach a SeatBaseItemView, which gives me the tile.

For the checks I use getGlobalVisibleRect on the label, the tile and the decor view. The label's visible rect must be non-empty, and its width and height must equal the view's own size, which catches partial clipping. I pack width and height into a single assertEquals so one failure message shows both. The tile's visible rect must contain the label's rect, and so must the decor view's rect, meaning it lies on the screen. I add android.graphics Rect and the SeatBaseItemView import. No production code changes. One edge case is a missing label: the helper then returns null and the test fails with a NullPointerException. That is acceptable here, since the name must be there.